The trailing long parameter of the tile effect entry points has a different name in nearly every implementation. In this NPC chunk check it is called randomSeed. Elsewhere it is rotation, tileHash, directionId, ticksInFuture or sourceNpcGuid. The value is used as a depth: it goes into GridPoint.fromPosition and is passed unchanged to child effects and scheduled events. The misleading names make people think it controls randomness or timing. I'd like the parameter called depth consistently in every effect, with no change in behaviour.

In applyDirectional for the NPC chunk check, the last argument is named randomSeed. The method never uses it as a seed. It is combined with origin in GridPoint.fromPosition to find the chunk whose NPC entries are read. It is also forwarded as-is to runTileEffect and scheduleEvent for whichever found or not-found lists apply. Other effects show the same value under other names. GenerationScheduleEffect calls it rotation but feeds it into GridPoint.fromPosition, and the delta it builds goes to scheduleGenerationIfDepthInRange. That points to the value being a depth coordinate. EventRunEffect even has a comment claiming it is a scheduling time. That is probably wrong, since it is handed through to scheduleEvent untouched.

The fix is a pure rename of the parameter to depth in every applyDirectional and applySingle implementation. Comments that describe the old meaning, such as the tileHash and ticksInFuture ones, need correcting too. I'm not adding a wrapper type or changing the signature shape. The parameter stays a long, so callers and the dispatch through runTileEffect, scheduleEvent, applyDefinition and EffectLink need no changes. In this file, the early return on an empty charactersToCheckFor, the recycle of destPoint before npcEntries is read, and the effects-before-events ordering all stay exactly as they are.

Files not covered here still need checking: the abstract declarations in TileEffectBase and the interfaces, plus any remaining implementations, so the name matches everywhere. Because Java parameter names don't affect binding, a mismatch wouldn't break compilation, only clarity. For testing, behaviour should be unchanged. A test that runs this effect with a known depth should check two things: that the chunk lookup uses that depth, and that the same value reaches the triggered effects and events in both branches.